When the live Gurbani channel feed contains a channel with a missing field, parsing stops early, but the channels already read never appear in the list. The valid channels before the broken entry should still be shown instead of leaving the screen empty or stale.

Right now the loop over the stream's keys uses getJSONObject, getString and getInt, and these throw a JSONException when a field is absent. The exception leaves the loop. Every channel parsed before that point is already in the backing list, but the only notifyDataSetChanged call sits after the loop inside the try. So the adapter never learns about those entries, and the list view stays out of sync with its data. The catch just logs.

The smallest fix is to notify the adapter in the catch too, so a partial parse still shows what it got. I could switch to optString/optInt or catch per channel to skip only the bad entry. That changes which channels appear, though, and is a larger decision, so I'm leaving the stop-at-first-error behaviour as it is. I'll update the comment to say the catch notifies. A test should feed a stream whose second channel lacks a field and check that the first channel is displayed.